The "more apps" list on the settings screen is built from inside the background task. As a result, preferences are added to the screen off the UI thread, which can crash or misbehave. Loading the list should still happen in the background, but the preferences themselves should only be created on the UI thread. Downloaded icon streams are also left open. Refreshing an icon should redraw the correct row even after the list has scrolled.

At present, FetchAppsListTask.doInBackground calls fetchAppsList and then loops over the JSONArray. For each entry it adds preferences to the "targetCategory" PreferenceCategory, all on the worker thread. Changing the preference hierarchy from a background thread is unsafe. The fix I want is to split the work: doInBackground only returns the fetched array, with any exception printed and null returned. onPostExecute casts the result to JSONArray and builds the preferences on the UI thread. The existing null check covers the failure case. I'm choosing this split over posting runnables from the background loop because AsyncTask already gives the handoff.

Two smaller issues sit nearby. loadFromInternet decodes straight from URL.getContent() and never closes the stream, so I'll keep a reference and close it once decoding is done. In the icon-refresh code, the loop over the visible children compares lv.getItemAtPosition(i), but child i corresponds to adapter position getFirstVisiblePosition() + i. Once the list scrolls, the wrong row gets invalidated. Util's bitmap download has the same leak and needs its input closed and its connection disconnected. For the test, I'd pause the AsyncTask executor and run only the background work. At that point the category should still hold zero preferences, and it should fill only after the main looper idles.